Parsing the new-message tips response fails when "data" lacks a "comments" or a "praise" array, so no tips come through at all. Either array may be absent. A missing one should just add nothing, and the entries from the other array should still be returned.

In onParseSuccessResponse the code takes the "comments" and "praise" arrays from the "data" object, turns each element into a CommentMsg with JsonUtils.toObject, and sets the isPraise flag so the two kinds can be told apart in the one list. Both loops call length() on their array without a check. The arrays are probably fetched in a way that gives null when the key is missing, such as optJSONArray, so a response holding only one kind throws a NullPointerException. That loses the whole list, including the entries from the array that is present. I still need to look at how they are fetched.

The smallest fix is to add a null check to each loop's condition. A missing array then runs zero times and needs no extra branch, and I don't have to insert empty arrays into the response. I'll also update the Javadoc to say that a missing array adds nothing. Tests should cover "data" with only "comments", with only "praise", and with neither. The last case should give an empty list, not an error.